Conference events on the EventBus are identified by bare integers such as 10004, 10006, 10009, 10012 and 10013. These numbers are scattered across the conference manager, the data repository, the user listener, the component service and the conference activity. A reader cannot tell what 10009 means without looking it up. A typo in a publisher or a subscriber silently breaks delivery, with no compiler help. I want every event identifier referred to by a shared, descriptive name instead of a literal. Each event must keep the same number and meaning so existing behaviour is unchanged.

In this object, events go out through postEventMsg or EventBus.getDefault().post(MsgEvent(...)) with literal codes. 10004 is sent when the quitting member is the current user, and 10009 when the current user is kicked or when error code 801 arrives. 10006 carries the CubeError for the listed codes 714, 715, 720, 1501, 1503, 1504, 1506, 1508, 1510, 1520 and 703. 10013 is sent on a manager change and 10012 on destroy. ConferenceActivity matches on the same numbers in a when block, so the link between sender and receiver is only a shared number with no name. The comments also cite the raw codes, so they need rewording too.

A lib_common package already holds MsgEvent. A shared set of named constants placed beside it, imported by every module, fits best. I could add an enum or typed event classes, but MsgEvent takes an Int flag and subscribers branch on `event.flag`, so that would change every subscriber's shape. Named Int constants keep the wire values and the `when` matching as they are. They need not be compile-time constants, because Kotlin `when` branches in the activity can compare against any expression. Names like iQuitConference, forceQuitConference, beKickOut, conferenceDestroy and conferenceManagerChanged describe the intent without changing any value.

Every publisher and subscriber has to move together, or a half-converted pair could drift. That covers ConferenceDataRepository (10007, 10010, 10011, 10014), UserServiceListener (10001, 10002), ConferenceComponentServiceImpl (10021), the other module's ConferenceManager (10022) and ConferenceActivity's branches. Other subscribers of these codes probably exist in files I haven't converted yet, and I still need to grep for remaining five-digit literals. No ordering or payload changes. The 10006 event still carries the error, 801 still posts without one, and a null or unlisted error still posts nothing.

A test should pin each constant to its old numeric value, for example that iQuitConference is 10004 and beKickOut is 10009. A second test should post each event from ConferenceManager and check that the activity's branch fires. That covers the kick path and error 801 both reaching the same beKickOut branch, and the forceQuitConference event still carrying the CubeError.